The tabs screen presenter no longer builds against the current shared APIs. The tab submenu types, the way the parent presenter exposes the current user's id, and the click-analytics tracker's method have all changed, but the presenter still uses the old forms. The screen should compile again and behave as before: channel tabs get the right submenu, favourite playlists load for the signed-in user, and tab clicks are still reported to analytics with the same data.

Today the channel branch builds its submenu provider with `TabsSubmenuProvider(ChannelSubmenu.from(type))`. The favourite playlists branch passes `parentPresenter.getUserId()` into `FavoritePlaylistsTabsLoader`. The tab-click handler calls `analyticsClickTracker!!.logClick(...)` with a long positional argument list. None of these match the current shape of `TabsSubmenuProvider`, the parent presenter or the tracker. The submenu types now sit inside `TabsSubmenuProvider.SubmenuType`, and a channel submenu is built straight from the channel type rather than through a factory.

I'll import `SubmenuType.Channel`, `Playlist` and `WatchHistory` under the short names `ChannelSubmenu`, `PlaylistSubmenu` and `WatchHistorySubmenu`. That keeps the rest of the presenter readable and avoids qualifying every use. The Playlist and WatchHistory aliases are probably used in other branches of this file, so I still need to check those call sites against the new constructors. The channel call becomes a plain construction from `type`. The user id becomes the parent presenter's `userId` property, and the tracker call becomes `track`. I'm keeping the arguments exactly as they are, because reordering twenty-odd positional arguments is where a silent analytics regression would creep in.

Other callers change too. `FeedPresenter` now reads this presenter's `params` directly instead of a getter. That works because `params` is already a public `val`, but other uses of the old getter still need a look. Tests should pin three things: the submenu chosen for CHANNEL and USER_CHANNEL tabs, the user id passed to the favourite playlists loader, and the tracked click carrying the same tab name, feed id, tab id, slug, main and catalog flags, and channel id as before.